The chat screen stores its two participants in fields named user1 and user2. The names say nothing about which one is the logged-in user and which is the person being messaged, so readers keep checking where each one is set. The fields should have names that state their roles, and the class comment should describe them the same way. Behaviour must not change.

In onCreate, user1 is read from PreferenceUtils.getMobile, so it is the logged-in user's mobile number. user2 comes from ApplicationController's getChatReceiver, so it is the other party. The class Javadoc has to spell this out in parentheses ("user1, from preferences", "user2"), which shows the names carry no meaning. I am renaming them to user and receiver. I'm not adding comments at each use, because a name that says the role helps at every reference without extra text. Once the names speak for themselves, the Javadoc drops the parenthetical labels and keeps only the sources. This matches similar clean-ups elsewhere in the project, such as Feed's mLine1/mLine2 becoming mTitle/mDesc and a single-letter ProgressBar becoming spinner.

The fields are private, so the rename stays inside this class. I still need to update every use in the file. The send path that builds a ChatMessage is one. Any database paging query or XMPP/VCard code that uses these fields is probably another. I should search the whole file so no reference is left on the old names. The argument order passed to ChatMessage must stay the same, sender first and then receiver. No behaviour changes, so there is nothing new to test. A check that the build compiles, plus a quick send showing the right sender and receiver on the message, is enough.